The animated dialog fragment no longer builds against the project's current APIs. The event reporter, the analytics tracker and the show-view helper have moved packages. The splash view model now exposes its state under a different name, and its LaunchState options have been renamed. Bring the dialog back in line so it compiles. Its animation should turn on only when the device has network access.

Right now the dialog imports Analytics from app.analytics, AnalyticsTracker from app.tracking and toVisible from app.view. isAnimationEnabled refreshes the tracker and then asks Strategy.isAnimationEnabled(). recordAccept and recordReject log an event and write LaunchState.Accepted or LaunchState.Rejected into viewModel.launchState. Those names are probably stale now, since related code such as the web fragment has moved to a readable WebAgent API. So the fix is mainly to repoint references. I'll import ads.action.EventReporter with the alias Analytics and app.permission.showView with the alias toVisible, so every call site in the class stays untouched. AnalyticsTracker comes from app.analytics.

Behaviour changes in two places. isAnimationEnabled will return DeviceInfoSource.isNetworkAvailable() after the tracker refresh. recordAccept will set viewModel.stateFlow to LaunchState.RunningState, and recordReject will set it to LaunchState.ProgressState. I'll leave the Strategy import in place for now, but I still need to check whether anything else in the class uses it. I also need to check that SplashViewModel really exposes a mutable stateFlow and that both new states exist. Any observers in the splash flow that switch on the old values will need matching updates. A test should confirm that accept and reject each emit their expected state, and that the animation flag follows network availability.